The password-recovery identity step uses a view contract whose method names say the wrong thing. setInputText opens the verify-code screen, getHint returns the ID number, and confirm/cancel show and hide a loading dialog. Rename them so each name matches what the method actually does, and the flow becomes readable without tracing it.

InputView calls itself a generic input view, with setInputText, getInputText, getHint, confirm and cancel. IdentityPresenter uses those names in misleading ways. verifyIdentity encodes getInputText, which is the name field, and normalizes getHint as an ID card, which is the identity field. It calls confirm in doOnSubscribe and cancel on error and on every result. When the state is "0", it passes the server's message, a phone number, to setInputText. In ForgetPwdActivity, that call opens ForgetPwdValidateVerifActivity. The loading dialog and navigation all hide behind names that suggest something else.

A pure rename fixes this without touching behaviour. I rename the interface methods and update both the presenter and ForgetPwdActivity. I also fix the Javadoc and the inline comments that mention cancel or the hint text. I should search for any other implementers of InputView, because each one would need the same renames. Nothing in the flow changes, including the null-message assumption. A test should check that a "0" state opens the verify screen with the phone number, and that the loading dialog is shown and then hidden on both success and error.